Media URLs for posts are written out in full, server address included, wherever the app loads or plays a file. This happens in the single hashtag post screen and in several adapters and screens besides. Those copies don't even agree on the host. So pointing the app at another server, or fixing the address, means hunting down every literal, and any copy that gets missed breaks images or playback without any error. All media links should be built from the single configured server base the app already uses, so a change of server is made in one place.

Right now Act_Single_post_Hashtag puts a hard-coded server URL with "public/" in front of the relative path the API returns. It does this in five places. One is the Glide load of an image post's file. Another is the list handed to Act_ShowPic when that image is tapped. A third is the Glide load of a video post's thumbnail, which comes from getExtra(). The fourth is the "file_name" extra for Act_Videopalyer_Online, and the last is the "video_online" branch that calls showVideoPlayerChooser with the same prefix. The comments already say that every loader and player has to apply the same prefix. Since each one hard-codes the address separately, nothing keeps them in sync. Other files use different hosts and a "files/public/" path, which shows how far the copies have already drifted.

ApiClient already holds the server base as BASE_SERVER, so I'll build each URL as ApiClient.BASE_SERVER plus the existing relative segment. I'm keeping the segment per call site ("public/" here and in Act_Edit_post, "files/public/" in the adapters) and not adding a helper. That way I don't change which path each screen asks for. Only the host part moves into one place. The segment also has to be written without a leading slash, so the result only works if BASE_SERVER ends in a slash. That needs a look in ApiClient. The other pieces stay as they are: the file field still supplies the playable file and the extra field the thumbnail, and the type 1 and post id extras are unchanged. In the adapters that don't already import it, ApiClient needs an import.

Adapter_Result, Adapter_Learn_App and Act_Edit_post get the same substitution, and I'll search for any remaining literal prefixes. For tests, the thing to pin down is that for a given relative path, each site produces exactly the server base followed by the expected segment and the path. That covers the image URL, the viewer list, the thumbnail and the player extra.